The user management screen has several small faults. Adding a member fails silently when the network call fails. Reopening the member dialog can crash when no contact was picked, or when a picked contact has no name or number. Choosing "others" as gender blocks the form. ID creation checks the company name instead of the office type for "Group of Members". The logout dialog stays open, and a failed logout call leaves an admin stuck. Count badges at exactly 99 or 999 keep the wrong text size. Recycled admin rows keep stale click handlers and a hidden designation. Each of these should behave correctly.

When the dialog is built, the code splits on the mobileContactSearch flag. In the contact branch it fills alternateMobileInput from mobile_phonenumber under a guard, then logs mobile_firstname and works with the name and number. In the else branch it always runs mobile_phonenumber.replace("+91", "") and puts the result into alternateMobileField. That else branch runs on every other build, including plain edit and allocate, where nothing may have been picked. So a null number crashes it. The contact branch has the same risk when a picked contact has no name or number. In the contact branch I will set a null mobile_firstname or mobile_phonenumber to an empty string, so the later code sees an empty value rather than a null. The earlier fill of alternateMobileInput also dereferences mobile_phonenumber, and I still need to check that its guard keeps a null away from it. In the else branch I will only fill the field when the number is non-null. I choose this over requiring callers to always set these fields, because the comments show the flags and fields are reused across builds.

Gender validation accepts only "Male" and "Female". Any other entry, including "others", sets setUserGender to false. I will add "others" to the accepted set. I need to check that the spinner's adapter really uses that exact lowercase text, because spinnerSelectionEquals compares the selected item against that string. "select" stays invalid.

id_creation tests Application.loginInfo.getCompany() against "Group of Members". That is the wrong field. The office-type checks elsewhere, such as the adapter's "Company" and "Group of Members" checks, use getofficeType(). So a group office probably always takes the company branch and gets a companyName and designation it should not have. Switching this one comparison to getofficeType() makes it match the rest of the file.

On logout, the button calls logoutUser() and leaves the dialog showing, so I will dismiss the dialog first. In the logout callback, an admin is sent to AdminLoginActivity only if response.isSuccessful(). A server error then leaves the admin on a screen whose session is probably already gone locally. I will navigate admins regardless of the response code. The handling for non-admin users further down the callback still needs a look, to be sure it is consistent. The add-member onFailure is empty, so I will show a short toast telling the user to try again.

The badge sizing uses kissCount < 99, then > 99 && < 999, then > 999. Exactly 99 and exactly 999 match no branch and keep whatever size the recycled view last had. Making the bounds <= 99 and <= 999 covers every value from 1 upward. In the admin adapter, the branch without the arrow hides nextArrow but leaves any listener set on adminLayout from an earlier bind, so a recycled row can still open a detail it should not. I will clear the listener there. Likewise, when a designation is present I will set designationText to VISIBLE, since a recycled row may have been hidden for an empty designation, probably in a branch elsewhere in the bind.

Tests should pin down that counts of 99 and 999 get 12sp and 11sp, and that 100 and 1000 get 11sp and 10sp. They should check that "others" validates, and that building the dialog with null name or number does not crash. They should check that a "Group of Members" office type takes the group branch in id_creation. They should also check that a recycled admin row without the arrow does not respond to clicks, and shows its designation when one exists.